On the 10 Ka Dum table, the lock over the fourth option (Black) follows the second option's status rather than Black's own. When "Next Total Less than 10" is suspended, Black shows as locked even though it is open. Players then cannot touch Black's price to bet on it. Each option's lock should reflect only that option's status, so Black stays open and tappable while another option is suspended. A regression test should cover this.

In CasinoTableBinding7's binding pass, the fourth lock takes its title and sid from secondStatus and secondSid. That looks like a copy slip. The other slots probably bind their own status, while fourthLock reuses the second's. So on 10 Ka Dum the fourth lock is visible whenever "Next Total Less than 10" is suspended, and it covers llFourth, whose tag already holds oddsFourth. The result is that Black's price can't be reached even though its own gstatus is OPEN.

I'll bind fourthLock directly from oddsFourth: its gstatus for the title and its sid for the sid, with null when oddsFourth is absent, the same way the tag already tolerates null. I could add fourthStatus and fourthSid locals to match the second slot's pattern, but reading off the object that sets llFourth's tag keeps the lock and the tag tied to the same sub. It also avoids adding more of the derived-variable plumbing. The null guard matters because a round may arrive with fewer subs, and that binding must not throw.

The test opens dum10 and fetches a round. It marks only "Next Total Less than 10" as SUSPENDED and every other option OPEN, then feeds the round straight to the table's Observer update and executes pending bindings before another poll can overwrite it. It should pin down that secondLock is VISIBLE and fourthLock is GONE. It should also check that finding "1.97" in llFourth and tapping it opens a PlaceBetSheet whose selected nation reads "Black", which proves the touch reaches the option and not a stale lock.